In the post-test probability calculator that works from pre-test prevalence and a likelihood ratio, the local variable holding the result label is named standText. The name doesn't say that it is the leading text of the result line. I want it renamed to match the naming used in the sibling calculator, so the two read the same. There should be no change in what the user sees.

In updateResults, the label from R.string.calcu_104_tv_result is loaded into standText. That bare label goes into resultText when either input is empty, or when parseFloatOrDefault gives a negative value for the pre-test prevalence or the likelihood ratio. Otherwise it is the prefix before the computed probability, which is rounded to two decimals and followed by the percent unit. The name standText is unclear. It hides that the string is the start of the result line. The calculator based on sensitivity and specificity is getting the same cleanup, with resultStart in its matching spots, so I'll use resultStart here as well.

This is a pure rename of a method-local variable. I only need to update its four uses: the empty-field early return, the two negative-value early returns, and the final setText. No other method or file refers to it. Behaviour stays the same, including the redundant isEmpty checks inside the per-field guards, which I'm leaving alone. An existing UI test, if there is one, should still pass unchanged. It would check that empty or negative input shows only the label and that valid input shows the label followed by the two-decimal percentage.